The paste-options button and its layout helpers take a `Sheet` as the editing control. The active text editor is actually a `DocumentView`, and `getActiveEditor` always returns null. So the button never finds the active editor and is never repositioned next to pasted text. These callers should work with the document view.

In LayoutUtils, `getParagraph`, `getObjectAt` and `getLineObject` take a `Sheet` as their first argument. `getParagraph` only reads `getVisibleRect()` and returns an empty `ElementBounds` when the sheet or its visible rect is null. The other two always return null. The paste-options code feeds these helpers the text editor. With `PrintSettings.getActiveEditor` changing to return a `DocumentView` taken from the shape mediator's view, the `Sheet` parameter type no longer fits that caller.

I retype the parameter to `app.text.view.DocumentView` and leave the bodies untouched. The null guard in `getParagraph` still covers a missing editor. I use the fully qualified name, probably so I don't have to touch this file's imports. `RangeUtils.findFrame` and the `PasteOptionsPopup` methods move to `DocumentView` the same way. The remaining callers of these three helpers still need a look. A test should check that `getParagraph` returns zero bounds for a null view, and otherwise returns bounds built from the visible rect of a real view.